Two problems in the search feature. First, choosing Search from the main Bible screen rebuilds the search table every time, showing a dialog and repeating the work. That happens even after the table has been built once, and it happens again after a restart because the "already built" state is not persisted. Second, the search results screen leaks database cursors: the per-row chapter lookup is never closed. The table should be built only once, across restarts. Every cursor the results screen opens should be closed. Tests should check both.

In NTBible the R.id.search menu case goes straight into an AsyncTask that builds the search table. It never checks SearchFirstLaunch, so every choice of Search rebuilds the table, with its dialog. The field can be read back, since the test expects the "NIVSearchFirstLaunch" key in default shared preferences. But SavePrefrences never writes it, so even if it were checked it would reset on restart. The smallest fix has two parts. The search case should break out early when SearchFirstLaunch is false. SavePrefrences should put the boolean under "NIVSearchFirstLaunch" next to BookID, ChapterNum and AudioUrlPath, which it commits synchronously. Whatever reads the preferences back probably needs to use that same key, and I still need to confirm it does. Keeping the state in preferences beats re-checking the database each time, because the flag already exists and the save path already commits.

In SearchResultsActivity, the loop over matches calls db.getChapterNum for each row, reads ChapterNumber, and drops the cursor without closing it. Closing it right after reading the column is enough. The outer cursor c is still in use at that point, so it must not be closed there.

For tests, the existing build-once test already checks that matches are found and not found. After that I'll assert that the preference is false. Then I'll launch a fresh NTBible, choose search through TestSupport.choose, and check that ShadowDialog's shown-dialog count doesn't grow. Counting dialogs shows that nothing was rebuilt without poking at internals.

For cursors, the search helper will build the activity controller, swap results.get().db for TestSupport.keepingCursors(cursors) before setup, and collect every cursor handed out in the test's list. The multi-result test then calls TestSupport.assertAllClosed(8, cursors). The 8 matches the eight rows it already checks, and since the outer cursor c is probably collected too, it may not be a simple count of getChapterNum calls. That relies on db being a field the test can assign, and I still need to check that the activity doesn't reassign it in onCreate. Replacing it before setup makes sure onCreate's queries go through the recording wrapper.